In getClassLoader, the local variable that holds the per-key lock object is named ecl. That name reads like a class loader, but the variable only ever holds the lock taken from loaderLocks. Readers are misled about what the synchronized block guards, so the variable should be renamed to say what it is.

Today getClassLoader calls findClassLoader(key). If that returns null, it fetches or creates a per-key lock object in loaderLocks. An existing entry is reused. Otherwise a new Integer is made from ++uniqueLockId and stored. The method then synchronizes on that object and calls findClassLoader again before going on. The variable holding this object is called ecl, which sits next to acl, the real ClassLoader. That suggests ecl is some kind of loader, when it is only a monitor. The debug messages already call it a lock ("found old lock=", "added new lock="), so the name disagrees with the log text.

I am renaming ecl to lock everywhere it appears. That covers its declaration, both assignments, the put into loaderLocks, both db.println calls and the synchronized statement. Behaviour stays exactly the same: the same object is stored, logged and locked on. Nothing outside the method changes, and no test needs changing. Existing tests of concurrent loader creation should still pass unchanged.